The study-duration contract, its presenter and the Schoolbag fragment that uses them carry confusing names. There is the misspelled parameter "enttiy", the lowercase "setstudy…" callbacks, and the unclear "T"-suffixed pair that actually fetches today's total study time. The Integer parameter is also called "list". This makes the save-then-query flow hard to read and to maintain. The wanted result is consistent, descriptive names across the contract, presenter and view, with no change in behaviour.

Right now SaveDurationPresenter.studyDurationSave sends a StudyRecordEntity through dataManager.studyDurationSave. On status 0 it calls the view's setstudyDurationSave, and otherwise it shows the error message. In Schoolbag that callback then calls studyDurationT with an empty StudyRecordEntity to query today's total. The presenter's studyDurationT uses dataManager.studyDuration and passes the Integer to setstudyDurationSaveT, and the fragment shows it as "本日学习…分钟". The names hide all of this. "T" means nothing, the query result is called "setstudyDurationSaveT" even though it saves nothing, the parameter is typo'd, and the minutes value is called "list".

I'll rename the presenter's query method to studyDuration so it matches the dataManager call it wraps. The view callbacks become setStudyDurationSave and setStudyDuration, the parameter becomes entity, and the Integer becomes minutes. I'm only renaming, not reworking the flow, so the subscribe chains, the status checks and the displayed text stay as they are. Because these are interface methods, SaveDurationContract, the presenter and the Schoolbag overrides must change together, and the doc comments that name the old methods must be updated too. Other implementers or callers of this contract would break at compile time, so I still need to search the project for them. A test would check that status 0 on save triggers the duration query and that the returned minutes reach setStudyDuration.